In the chapters sheet, the progress bar stays frozen when the book being shown did not hold the now-playing chapter when the sheet opened. This happens even after a chapter is started from the sheet. The progress bar should always follow the chapter that is playing.

Right now onCreate only builds progressViewUpdateHelper when containNowPlaying is true. That flag reflects the state at the moment the fragment is constructed. If I open the sheet for another book and tap a chapter, playback moves to that book, but no helper exists, so onUpdateProgressViews is never called and the indicator never moves. I will create the helper every time instead of trying to recompute containNowPlaying after a tap. Recomputing would mean tracking queue changes inside the dialog. With the helper always present, any playing chapter updates the bar.

While I'm in this code, onUpdateProgressViews sets progress before max. ProgressBar clamps progress to the current max, so a new position larger than the old max gets truncated. Setting max first avoids that. Whatever uses the helper's start and stop probably assumes it can be null, so I'll check those spots. A test should start a chapter from a sheet opened on a different book, advance the clock, and assert that the indicator's progress and max follow the player.